Several background output loops in TextRunner are meant to print "Output thread" lines at a steady pace, but each iteration calls wait(). That probably fails outright or stalls the loop. The loops should keep printing all their iterations, with a short pause between lines.

Each of the four loops in TextRunner prints "Output thread " plus the index, then calls wait() inside a try that catches InterruptedException. As far as I can tell, nothing in these loops holds the monitor of the object wait() runs on. Another file with the same pattern says so in a comment: "called without holding the monitor". If so, wait() throws IllegalMonitorStateException, which the InterruptedException catch does not handle. Even with the monitor held, nothing probably calls notify, so the loop would block after its first line.

The loops only need a delay, not coordination, so I use Thread.sleep(100). Adding synchronized plus a notify would be extra machinery for no benefit. Thread.sleep throws the same checked InterruptedException, so the existing catch and printStackTrace still fit and the loop bounds stay as they are. The same replacement goes into the sibling classes. A test should check that a loop completes every iteration without an exception.